SearchActivity asks for the indeterminate progress window feature with a bare magic number, 5L, and a comment to explain it. Readers have to trust that the number means what the comment says. The request should name the feature it wants, so intent is clear and typos cannot slip in.

In onCreate, SearchActivity calls requestWindowFeature(5L), and a comment says this is the indeterminate progress feature. Right after setContentView it calls setSupportProgressBarIndeterminateVisibility(false), so the spinner depends on that number being correct. ActionBarSherlock provides a Window class with named feature constants. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. Then the comment is no longer needed. I'm using the Sherlock Window and not android.view.Window, since this is a SherlockFragmentActivity and the supported progress calls come from Sherlock. I should confirm that the constant's type fits the requestWindowFeature overload being used. The literal was a long, so the call might resolve to a different overload than before.

The Window import will sit beside the other actionbarsherlock imports. If anything in the file uses the bare name Window and means android.view.Window, that would now clash. That needs a look. A quick check should open search and confirm the progress spinner still starts hidden and can be shown while a search runs.